In the student return-to-school status dialog, opening it without a list record crashes, because the record's state is read unconditionally. When the action is "2", the delete button can also end up shown. A failed server response is swallowed silently. The dialog should open reliably, keep delete hidden in those cases, and tell the user when the request fails.

Right now the dialog calls listModel.getState() directly. If listModel is null, that throws. When the state isn't "1", the else branch makes btnSafety visible without any further check. The comment says the state is checked after the action argument, so visibility for the "2" action is probably set just before this point. This else branch can then undo it. I'll guard the state check with a null test. I'll also turn the else into an else-if that only shows btnSafety when mAction isn't "2". That way the earlier action decision stands. I'd rather keep this local than restructure the action handling.

With a null listModel, the first branch is skipped, so viewLine is left as it was. That's acceptable. In the response callback's catch block there's only e.printStackTrace(). I'll add ToastUtils.show(R.string.base_server) so parse failures show up to the user.

Tests should cover three cases. A null listModel must not crash. Action "2" with a state other than "1" must keep delete hidden. A malformed response must show the server toast.